The live-score socket opened by the login check connects and identifies itself, but it only logs whatever the server pushes. When a football score changes, nothing in the app learns about it, so the match lists and screens keep showing stale scores until they are refreshed. Football score events from the socket should reach the app-wide live score that those screens observe.

Right now `onMessage` in `WebSocketClient` logs the text and does nothing else. The socket already connects and sends a ClientInfo frame on every open, and it reconnects after a drop. So the pushes are arriving and simply being thrown away. The lists observe `App.appViewModel.liveScore`, so the fix is to feed that LiveData from here. I parse each frame as a generic JSON object with `JsonParser` and check `type == "score"` and `sport == "football"`. Only when both match do I map `data` into a `LiveScoreBean` with Gson. I prefer this to binding every frame straight to a bean, because the server probably sends other kinds of frames too, and a blind mapping would hand junk beans to observers.

A frame that isn't JSON, or isn't an object, is dropped through `runCatching`, so it can't crash the socket thread. OkHttp calls `onMessage` off the main thread, which means `postValue` is required rather than `setValue`. The class doc should say where the events go. A test should connect via `fetchLoginCheck`, change a football match's home score on the server, and check that a `LiveScoreBean` with that `schedule_id` and `if_home` 1 shows up on `liveScore`.